The textbook list screen in the class module no longer builds against the libraries the rest of the module now uses. It still refers to the old core networking package, the old URL-decrypt helper and the old download-listener calls, while the download manager, the textbook API and sibling screens such as the textbook reader have moved on. The fragment should load a class type's textbooks, decode each book's file URL, and refresh download progress while visible, exactly as before, using the current shared networking, base-fragment, crypto and download-manager APIs, so the module compiles and behaves the same.

Today the fragment fetches the book list through the old core networking classes: it builds the service with createService, composes with applySchedulers typed on the bare list, and subscribes with a BaseObserver that hands onSuccess a List of TextbookBean. It decodes an encrypted file URL with Base64 and then CipherUtil.decrypt. In onResume it registers a DownloadListener on the manager through setListener with an onStateChanged callback that posts NOTIFY_VIEW, and in onPause it clears that listener with setListener(null).

All of these names are now stale. The download manager exposes setDownloadListener, and its listener interface declares onDownloadChanged(String). The textbook API's getTextbooks returns an Observable of BaseModel wrapping the list. The networking helpers live in the tool_core net package, and the reader activity already imports its base class from banji_sdk. Nothing here is a logic bug. The screen has to follow the renamed and relocated APIs.

I'm keeping the change to a rename and rewire and leaving the behaviour alone. I'll import BaseFragment from banji_sdk and switch BaseModel, BaseObserver, RxSchedulers and ServiceGenerator to tool_core. The service comes from getService. The transformer becomes RxSchedulers.compose, typed on BaseModel of the list so it matches the Observable the API declares. BaseObserver stays typed on the plain list, so onSuccess keeps its signature. I'm assuming, probably correctly, that the tool_core observer unwraps the BaseModel, but I need to confirm that in tool_core before relying on it. For URL decoding, the text-down utilities' TextDownCrypto.decrypt takes the same byte array and key argument, so I'll call it in place of CipherUtil. The Base64 step and the UnsupportedEncodingException handling stay as they are. I won't write a local adapter for the old names, because sibling screens already use the new ones directly.

The listener's lifecycle stays the same. I add it in onResume and pass null in onPause, and the manager's notifier copies the field to a local and null-checks it, so a callback during teardown is harmless. The manager also has release(), which nulls the listener. I should check whether the fragment is meant to call that on destroy, but I'm not adding it here. The existing comment about downloadManager being assigned only in getTextbookMSG still holds. The handler post still covers callbacks that arrive off the main thread.

Other code that called the old download or networking names needs a look too, as do the build dependencies on tool_core and banji_sdk. A test should check four things. First, getTextbooks for a class type id fills the list, with an empty classTypeId still sending the default id. Second, a download state change while the fragment is resumed posts a refresh. Third, no refresh happens after onPause. Fourth, an encoded file URL decodes to the same real URL it produced before.